The queue-processing thread classes use misleading or meaningless local and parameter names. The constructor argument called `pid` is really the thread's display name, not a process id. The `LogData` items passed to `shouldRetry` and `onSuccess` are named `fileData`, which is easy to confuse with the `LogFileData` wrapper used elsewhere. I want these names to say what the values are, including in the Javadoc, so the retry and error-queue code is easier to follow. Behaviour must not change.

In `PendedProcessingThread`, the constructor takes a `String pid` and passes it straight to the `ProcessingThread` super constructor. The base class stores it in `name` and uses it as the prefix of log and summary-mail text, so it is really a thread name. `shouldRetry` and `onSuccess` take a `LogData` but call it `fileData`. In `ProcessingThread`, `fileData` is the `LogFileData` that wraps a file and its log data, and `log` passes `fileData.getLogData()` into `shouldRetry`. Reusing the same name for two different types is the main source of confusion, and the `@param` tags repeat it.

My plan is to rename things, not restructure them. The constructor argument becomes `threadName`. The `LogData` parameter becomes `logData` in the signatures, in the `emailFilter.accept` call, in the summary-mailer message, in `saveToErrorQueue`, and in the Javadoc. The sibling `NonBlockedProcessingThread` and the abstract `ProcessingThread` declarations get the same treatment so that the overrides and the base documentation match. While I'm in the base class, I'll rename the opaque locals: `RR`/`BB` become a local `flag` that shadows `ProcessingThread.flag`, and `bTime`/`eTime` become `startTime`/`endTime`. I could have added or reshaped methods, but that would risk changing behaviour for no gain.

Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The strings passed through `decode("")` stay as they are. The one subtle spot is the local `flag` that shadows the static field. It must be initialised explicitly from `ProcessingThread.flag` so it keeps the snapshot semantics the old locals had. No new tests are needed, but the existing retry and error-queue tests should still pass. Those tests should check that an item over the threshold lands in the error queue and that the summary text still contains the item.